The model classes in the dataobject models package import Gson's SerializedName under a one-letter alias, `b`. That makes every field annotation cryptic and hard to grep. I want the annotation spelled out by its real name so the JSON mappings read clearly. The serialized keys must stay exactly as they are.

In WishedProduct, every property is tagged with the aliased `@b(...)`, which is just SerializedName imported as `b`. The aliasing hurts readability and searchability. Someone scanning for SerializedName usages misses these classes, and `b` tells a reader nothing. The same alias shows up in WishStatus, UserDetail, PaymentType, PhoneVerification and PreloadCustomer, so I'm treating it as one sweep across the models package rather than a fix to one file. Other files probably need the same treatment, and I'll grep for the alias to catch them.

The fix is to drop the alias from the import and write `@SerializedName` wherever `@b` appears. I keep the existing use-site targets. WishedProduct and some others use the bare annotation, while PaymentType and others use `@field:`. Changing targets could alter how Gson sees the annotation, and that's out of scope here. I also leave key strings untouched, including the oddly spelled "desctiprion" key and the `desctiption` property. Fixing that spelling would change the wire format. A round-trip Gson test on a sample WishedProduct should confirm that the keys are unchanged.